The login screen's helper names say the wrong thing. After a successful login, and on each Google, Facebook and username/password button press, the code calls a helper named `onFailure`. That helper is intentionally empty. Every reader assumes an error is being reported when it is not. Likewise, `UserInfoManager.updateStatus` only writes a coin count into the cached balance, yet its name suggests a status change. I want these names to describe what the calls actually do, with no change in behaviour, so that future work on login tracking and balance handling isn't misled.

In `LoginPlanetActivity`, both success paths (the `${loginType}_SC` one and the `USER_SC` one) call `onFailure` right after `onLoginSucceeded`. So do the "gl", "fb" and "us" entry points. The body of `onFailure` is empty and carries the comment "Intentionally empty". The strings passed in are step markers, not failure reasons. I'll rename it to `trackLoginStep(step: String)`, keep the body empty and keep the comment. I'm not giving it a body, because that would change behaviour and belongs in a separate task.

`onLoginSucceeded` calls `UserInfoManager.getSharedInstance().updateStatus(0)`. Per its documentation, that method reads the current `BalanceResult` from `userInfoLiveData`. If a value exists, it sets coins to the argument narrowed to int and writes the same object back. If there is no value, it writes nothing. I'll rename it to `setCoins(long coins)` and the parameter with it. The narrowing and null handling stay as they are. The call site keeps passing 0, so coins are still reset to zero on login. Any other callers of `updateStatus` still need a look so they move to the new name too. While I'm tidying names, `MyFragment`'s `RC_FLAGS` is really a request code for launched pages, so it becomes `RC_PAGE` at every use.

This is a rename-only change. A test should pin down that a successful login still resets the cached coins to 0 when a balance is present and leaves the LiveData untouched when it is null. A value of 2147483648 should still come out as -2147483648.